The app-open ad rotation class is hard to read and maintain. It hooks into the process lifecycle and stores its rotation cursor through types and calls with opaque one-letter names, such as `h`, `j_2`, `r_2`, `s` and `a.b().e(...)`. Nobody can tell what they do without tracing them. The splash screen and the interstitial manager are moving to plain, readable lifecycle and preference calls, and this class should do the same. Ad behaviour must not change: an ad is still tried on every app foreground, entries are walked in `positionList` order, and the cursor resets after a success, a dismissal or the end of the list.

The class walks `MyApplication.positionList` using an integer cursor stored under `appPositionKey`. Entry 0 maps to `gOpenAd` and entry 1 to `fbOpenAd`; any other value is skipped by recursing. Both `loadNextOpenAd` and `showNextOpenAd` use the same pattern: read the cursor, write cursor + 1, read it back, then compare it with the list size. Past the end, the cursor goes back to -1. A successful load, a dismissal, `resetAndLoadNext` and `resetAndShowNext` also set it to -1. The class registers itself as an observer of the process lifecycle, and its `onStart` is bound to the start event so every foreground calls `resetAndShowNext`. All of this is written against names like `s.h().getLifecycle().a(this)`, `@r_2(h.b.ON_START)`, `a.b().c(...)` and `a.b().e(...)`, whose meaning is unclear from the code itself.

The fix is to state the same behaviour with recognisable APIs. For the lifecycle, that means implementing `LifecycleObserver`, registering through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and marking `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I could switch to `DefaultLifecycleObserver` and override `onStart(LifecycleOwner)`, but that changes the method signature of a public `onStart()` that other code may call. The annotation keeps the shape and keeps this step a pure renaming. The build probably needs the lifecycle-process dependency declared, and I still need to check that.

For storage, I'm using the `app.prefs.Prefs` helper that the splash screen and the interstitial manager now use, with `getInt`, `putInt` and `getString`. `Prefs.getInstance()` builds a new wrapper on every call. That is fine because the context hands back the same `SharedPreferences` object for the package name, so each call sees the same values. `putInt` uses `apply()`, which updates the in-memory map right away, so the read-back right after the increment still sees the new value. That matters, because the increment-then-reread pattern depends on it. `Prefs.getInstance()` also relies on `MyApplication.getInstance()`, and I need to confirm it is set before the constructor here runs.

One edge case is the default for an unset key. `Prefs.getInt` returns 0. If the old read returned something else, a call to `loadNextOpenAd` made before any reset would start at a different index. Every path in this class that starts a walk through `resetAndLoadNext` or `resetAndShowNext` sets -1 first, so those paths are safe. Direct callers of `loadNextOpenAd` or `showNextOpenAd` elsewhere still need a look. The ad unit ids from `gOpenKey` and `gOpen2Key` are read through `getString`, which returns null when unset, and they are passed to `AppOpenAd.load` as before.

The static `adShowing` flag, the dismissal callbacks that clear the ad and reset the cursor, and the recursion on skipped entries all stay as they are. This is not the place to change them, and mixing behaviour changes into a renaming would make any regression harder to trace.

A test should fix the walk using `positionList` [1,0]. Starting from -1, the cursor goes to 0 and the fb ad loads. A failure moves it to 1 and the G ad loads. Another failure moves it to 2, which is not less than 2, so it resets to -1. The test should also check that a successful load or a dismissal leaves the cursor at -1, that unknown entries are skipped, and that a start event on the process lifecycle calls `resetAndShowNext`.